The "other login" panel on the account SDK's sign-in page does not work. Tapping the last slot among the platform icons should open a list with one row per platform the service offers. Each row should carry the platform's icon and a label built from the sign-in-with-this-account format plus the platform name. Only rows after the first should show a separator line. The panel should carry its proper title. Tapping a row should open that platform's sign-in or bind panel. Right now the panel's layout, title, label text and row views are not reached, so users cannot sign in through another platform from here.

PlatformListContent builds its screen from resource constants with short names whose meaning is unclear: R.LayoutRes.p for the panel, R.IdRes.R for the row container, R.LayoutRes.ar for each row, R.IdRes.br, dq, ea and eb for the clickable area, name text, icon and separator, and R.StringRes.Z and ab for the label format and title. These probably do not point at the resources the panel actually needs, so the container lookup, the per-row lookups and the strings all miss. The loop logic itself is sound. It skips everything when platforms is null, inflates each row without a parent, tags the clickable view with its NdThirdPartyPlatform so the one shared ThirdPlatformClickListener can serve every row, and hides the separator on row 0 and shows it on later rows. I leave that logic as it is.

I will point each lookup at the descriptively named resource for the same role. These are ndAccountOtherLogin, ndAccountOtherLoginGroup, ndThirdplatformItem, ndInviteSinafriendLayout, ndNameId, ndSinaImageId, ndSinaSperatorLineId, ndAccountOtherLoginOtherFormat and ndAccountOtherLoginTitle. I could instead keep the short constants and make them alias the right values. That would leave this panel unreadable and out of step with ThirdPartyBindContent2 and AccountBindContent, which move to names like ndAccountSina and ndAccountBindRegister at the same time. One naming scheme across the login panels is easier to check against the layouts. The resource classes still need a look to confirm they define every one of these names. The item layout also needs a look to confirm it really holds those ids, including the ndSinaSperatorLineId spelling.

A test should start at the More tab and reach the login page. It should click the last child of the ndAccountLoginOther icon group and assert that the current content is PlatformListContent. It should then count the rows in ndAccountOtherLoginGroup against the fixture's platforms and check a row's ndNameId text, for example "用Blog帐号登录". Clicking a server-checked platform's row should open AccountBindContent. After going back, clicking a client-checked platform's row should open ThirdPartyBindContent2, showing that the tags and the shared listener still route correctly.